The response handlers implement a homegrown Consumer2 interface that is imported from several different packages (reactive.functions, functions, wd, and others), and they call long-form AppLog methods. Move them onto RxJava's standard Consumer and the short AppLog names, so the callbacks plug into the reactive pipeline consistently.

PoliceAddressCallback implements Consumer2 from reactive.functions. Its sibling handlers import the same-named interface from functions, wd, reactive, and app.reactive.functions, which is fragmented. Its error branch logs with AppLog.warn, then calls printStackTrace, then shows toast_not_disturb_fail through the presenter. Kind 0 takes the result and any other kind takes the error. I'm switching the class to io.reactivex.functions.Consumer, whose accept method is the shape these handlers already implement, so the body stays as it is. The warn call becomes AppLog.w. This matches the other handlers in the set, which move to d, w and e.

Doing this one file at a time would leave a mix of Consumer2 packages, so every callback has to move together. The subscribe sites should then be checked to confirm they pass these as Consumer. RxJava's accept declares throws Exception. Overriding it without a throws clause is legal. A test should pin that kind 1 with a Throwable still yields the not-disturb failure message, and that kind 0 still follows the result path.